PaySuccessActivity does not build. Its click handler imports an OnClick annotation from the AndroidAnnotations package, which that library does not provide. The back image, order button and go-home button should each reach the shared onClick handler through the generated activity, so the screen compiles and responds to taps.

PaySuccessActivity uses AndroidAnnotations (EActivity, AfterViews, ViewById). Its onClick(View) method carries @OnClick with three ids: back_img_paySuccessAt, order_btn_sucessAt and goHome_btn_successAt. @OnClick is the ButterKnife name. AndroidAnnotations calls this annotation @Click, so the import cannot resolve and the processor has nothing to bind. I am swapping the import and the annotation for @Click and keeping the same id array. @Click accepts several ids on one method, and it passes the clicked View to a method that declares one. That means the switch on view.getId() can stay as it is, and so can the public visibility the generated subclass needs. I don't want to hand-write setOnClickListener calls in the AfterViews method, because that would break with the annotation style the rest of the class uses.

Other activities probably have the same import, and I'll fix those the same way. The thing to verify is that the project compiles, and that tapping each of the three views runs its case branch in the generated PaySuccessActivity_.